Presenters that issue HTTP requests cast the activity to LifecycleProvider before passing it to the request helper. If a BaseActivity doesn't implement that interface, the request crashes at runtime with ClassCastException. Presenters should pass the activity directly, with mismatches caught at compile time.

In WithdrawCashRecordListPresenter, and in many sibling presenters, the request ends with getHttpRequest().get(url, params, (LifecycleProvider) getActivity(), callback). The cast is unchecked. The compiler accepts it whatever the activity type is, and it only fails when the request actually runs. Comments elsewhere already warn about this. Every presenter repeats the same cast and the same rxlifecycle3 import, so the knowledge that "the activity must be a LifecycleProvider" lives in eleven call sites instead of in the types.

I would rather make getActivity()'s type acceptable to the request helper than add instanceof checks before each call. A check would silently skip the lifecycle binding and still leave the duplication. The signature of get/post, or BaseActivity's declared supertypes, probably needs to change so the plain call compiles. I still need to confirm which one, and that every presenter's activity type parameter satisfies it. After that, I drop the cast and the LifecycleProvider import here and in every other presenter. The comments about the cast throwing become stale and should go. A test should check that a request started from a presenter still completes, and is still unsubscribed when its activity is destroyed.